The DAO providers in the DI package null-check what DatabaseModule returns through a helper from util whose name, ClassNameEncoder, says nothing about null checks. Every provider should use the standard Dagger check for values from @Provides methods, so a null binding fails the Dagger way and the code reads clearly.

Right now PlaybackMetadataDaoProvider.provideDao asks DatabaseModule.INSTANCE.providePlaybackMetadataDao(db) for the DAO and wraps the result in ClassNameEncoder.checkNotNull. The purpose of that helper is unclear from its name, and I should not assume its failure message or exception type matches Dagger's. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: guarding a value returned from a provides method. Using it makes a null DAO fail with Dagger's own wording, and it lets these classes stop importing util.

This cannot stay in one file. The same pattern appears in the other DAO providers, in CommentRepositoryProvider, and in AppDatabaseProvider, so I update each one the same way so no provider is left on the old helper. Whether anything else still uses ClassNameEncoder.checkNotNull needs a look before that helper is touched. A test should pin down that provideDao hands back the DAO unchanged when it is non-null, and that it throws a NullPointerException when DatabaseModule returns null.